The Yunzhijia integration decides almost everything by comparing raw numbers and strings. Sync mode 1, 2 and 3, deployment mode 1 and the token scope "resGroupSecret" are typed out by hand in the config helper and in the attendance, partner, org and user services. A reader cannot tell what "2 == getSyncMode()" means without knowing the convention, and a typo in a repeated literal would fail silently. I want each of these values to have one clearly named meaning that every caller uses. Behaviour must not change: every mode and scope must resolve exactly as it does today.

Right now the config helper parses the deployment mode and sets publicCloud when it equals 1. It reads the sync mode and marks the integration enabled whenever that mode is not 1. When the key is blank, it picks the error message by checking for mode 2. useReadKey swaps in the read key only for mode 2 with a non-blank read key. Both token requests pass the literal "resGroupSecret". The pub-cloud services repeat the same pattern. Attendance fetches clock-in data only when the mode is 2. The org and user services do nothing unless the mode is 3, and the partner and attendance services build tokens with the same scope string.

Nothing here is wrong at runtime. The problem is meaning and spread. The number 1 means two unrelated things: a public-cloud deployment and the mode that disables the integration. The number 2 means read-only sync from Yunzhijia, and 3 means pushing changes to it. Mode 3 alone is repeated in at least sixteen checks, and the others in a few each. The scope string is repeated wherever a token is fetched, so misspelling it in one place would quietly get the wrong scope or no token.

I'll give these values names in the classes that own them. The deployment and sync-mode values go on YzjConfig as DEPLOYMENT_MODE_PUBLIC, SYNCMODE_DISABLE_CLOUDHUB, SYNCMODE_FROM_CLOUDHUB and SYNCMODE_TO_CLOUDHUB. The scope goes on YzjTokenHelper as SCOPE_RES_GROUP_SECRET, next to getToken, which consumes it. If any of these already exist I'll reuse them; otherwise I need to add them. I'll use plain int constants rather than an enum. getSyncMode and getDeploymentMode return ints parsed from parameters, and an enum would force conversion at every call site and at parse time. That is a larger change than the readability problem calls for. Deployment mode and the disable mode both equal 1, but they stay separate constants because they mean different things.

The values must match the old literals exactly: 1 for public deployment, 1 for disabled, 2 for from-Yunzhijia, 3 for to-Yunzhijia, and "resGroupSecret" for the scope. The enable rule stays a "not equal" test, so 2, 3 and any unexpected value still count as enabled. Deployment-mode parsing itself stays as it is. The existing comments describe modes by number. They still read correctly, but the names now carry the meaning.

Beyond this helper, every service that compares the sync mode or passes the scope string switches to the names. That covers attendance, partner, org (every write path and isStopExecute) and user (add, update, delete, org-admin, status, org-by-id, the superior changes and the batch result paths). In the org move check, the existence map reads the full name with a bare "fullname" while the key next to it uses KEY_FULL_NAME. I'll align that with the constant too, after confirming KEY_FULL_NAME really is "fullname" so the lookup doesn't change. Other modules may hold similar literals and still need a search.

Tests should fix the constant values so a later edit can't silently shift the meaning of a mode. They should also cover the helper's behaviour around them. Deployment mode 1 must set publicCloud and other values must not. Sync mode 1 must disable while 2 and 3 enable. In mode 2, a non-blank read key must be used for the token, a blank read key must not, and the original secret must be restored afterwards. In any mode other than 3, the org and user write methods must return without sending a request.